Several of the static handles on Game have misleading names. The LevelScreen instance is reachable as Game.splashScreen. The object that plays and stops sounds is Game.loadingScreen. The screen dimensions carry an unexplained "2" suffix. Readers of the game and its tests are sent to the wrong concept. These fields should be named after what they actually hold, with all callers and tests reading consistently.

Today the map test reaches the level state through Game.splashScreen. It reads maxStep, levelType and startStep there, and aLevelStartsByTheStageItIsGiven even assigns it to a LevelScreen variable. The type gives away that the field is the level screen, not a splash. The same confusion runs through LevelScreen itself. It calls Game.loadingScreen.stopMusic and playSound, although those belong to a SoundManager. Its reward computation reads Game.splashScreen.levelType and stage, and a comment repeats that name. Renaming the fields on Game to levelScreen and soundManager makes every call site describe what it touches. I prefer this to adding aliases that keep both names alive. MenuTest's screenWidth2/screenHeight2 go to plain screenWidth/screenHeight in the same pass. I should check that no other Game field already uses those names.

This is a pure rename, so behaviour must not move. The reward still reads from the shared static instance, not from this, and I keep that as is. Every reference in production code and in BoardRulesTest, StartTest, PauseTest, MenuTest and this map test has to follow, or the build breaks. The existing tests are the check. Saved progress round-trips, map cells open up to maxStep 3, and the stage-reset test should pass unchanged under the new names.